The payment detail screen's setup code is cluttered. The header's title view is looked up twice, every lookup carries a redundant cast, and a temporary variable exists only to pass the count through. The click handler's second parameter is named `position`, which probably misdescribes what it holds. The code should read cleanly so later edits are less error-prone, with no change in behaviour.

In `initViews`, the code inflates `payment_head` and then binds `payment_title` twice, plus `payment_count` and `ll_top`, each with an explicit cast. The second `payment_title` lookup is harmless but looks like a copy-paste slip and invites doubt about whether another view was meant. I'll drop the duplicate and the casts. That relies on `findViewById` being generic, which the build probably supports, but I should confirm the compile SDK before relying on it. In `onCreate`, the `count` local only feeds `payment_count.setText`, so I'll pass the intent extra straight in. The `onClick` override ignores its second argument and always opens `CommonIntroduceAct` with `what` set to `type + 5`. I'll rename that argument to `id`. Before that I need to check what `BaseRecyclerActivity` actually passes, so the name is accurate and the override still matches. The same tidy-up fits `NotPhoneNoInputAct`, which assigns two fields twice and uses a vague `str` that `cardOrIdNo` describes better.

None of this should alter behaviour, and edge cases stay as they are: a missing count extra still gives `setText` a null. A check should pin down that the header views are bound, the title, count and background still come from `type` and the extras, and a click still starts the intro screen with `type + 5`.